The DWR permission check for non-admin users only looks at the first call in a request. When engine.js batches several calls together, the later ones run without being checked against the user's granted methods. Every call in a batch should be held to the same rule as a lone call.

Right now the remoter's check skips admin users, then takes only calls.getCall(0). It looks up that method's ResourceVO. If the method is not a registered resource, it returns null straight away. If it is registered and the user has no matching SysPermissionsTempVO row, it returns "无权进行该操作!". So calls at index 1 and beyond are never looked at, and an unregistered first call even ends the check early. I'll loop over calls.getCallCount() and run the same lookup for each call. An unregistered method becomes a `continue` rather than a return. Any refusal or ServiceException still returns its message and stops. Rejecting the whole batch this way keeps the existing return-a-message contract, rather than trying to filter out single calls.

The test helper can only send one call, so WebTestBase needs a way to build numbered cN- call blocks and post several of them with the right callCount. The test creates a non-admin operator. It first proves that getUserInfoById works alone, so the refusal is not just a general lack of access. It then batches that call with getUserRoleInfo and expects Action.permissionError and no user data in the reply.